The preference-store class uses names that don't match the rest of the codebase. Its stored context field is called appContext and its SharedPreferences accessor is getPrefs. Rename them so they read consistently with the surrounding code, keeping the stored values, keys and defaults exactly as they are.

PrefStore keeps the application context in a public field named appContext. It exposes a public final getPrefs(Context) that opens the "__tnk_pub__" preferences file in mode 0. The three getters read through it: getStoredString returns "" when "__tnk_202301_" is missing, and getFirstStoredInt and getSecondStoredInt return -1 for "__tnk_0001_" and "__tnk_0002_". I am renaming the field to context and the accessor to getPreferences. Nearby code seems to be moving to fuller names too, for example cacheTtl and startTime in AdBase. I am not adding a deprecated alias, because that would leave two names for the same thing.

Both members are public, so any callers elsewhere in the project that use appContext or getPrefs probably need updating, and I still have to search for them. After the rename the field shares its name with the constructor parameter, so the constructor must assign this.context to context.getApplicationContext() and not to the raw argument. A test should check that the three getters keep their defaults on an empty store and return the written values once entries exist under those keys.